The download list adapter calls its base node adapter through short, opaque method names: b, a, k, d, W, and b with a node. These no longer line up with the adapter library's public API, so the class does not compile cleanly against it. The overrides of the list-setting and item-type hooks also fail to hook in as intended. The adapter should register its section and video providers, replace data, report item types and look up views and parent nodes through the library's real, readable method names. The same goes for the other adapters and screens that use it.

Right now DownloadListAdapter's constructor registers RootNodeProvider with b(...) and SecondNodeProvider with a(...). It "overrides" k(Collection) and d(List, int). Elsewhere it calls W(parentPos, R.id.checkbox) and b(video). The names are unclear, and nothing ties them to BaseNodeAdapter's documented methods. Meanwhile k already delegates to super.setList(data), which shows the real method is setList. So the body and the signature disagree. If the library has no k, the @Override fails to compile. If it does, my allNodes bookkeeping could be bypassed whenever callers use setList directly.

The fix is a straight rename to the library's names. Section rows go through addFullSpanNodeProvider and videos through addNodeProvider. k becomes setList and d becomes getItemType. W becomes getViewByPosition, and the node lookup b(video) becomes findParentNode(video), the node form of the findParentNode(position) call earlier in the class. I keep the bodies as they are, including the 0/1/-1 item-type contract with the providers' getItemViewType. I prefer this to wrapping the short names in helper methods, because the real ones are the library's API and wrappers would only keep the confusion alive.

The same renaming runs through other code. NewDownloadListAdapter needs the same provider calls. SearchAdapter should use setList, and the anonymous adapter in NewMyLiveFragment should override setNewInstance. NewDownloadActivity now gets List<BaseNode> from getData and has to cast it to the section type. A test should check that setList still fills allNodes. It should also check that getItemType returns 0 for sections, 1 for videos and -1 for anything else, and that checking a video updates its parent's checkbox through findParentNode and getViewByPosition.